The hardware access confirmation content cannot be used as ordinary composable content inside the phrase-confirmation dialog. It is written against the raw function interface, with composer and changed parameters it never reads. Its named arguments also don't match what the warning card and confirm-phrase field expect. It should render properly inside the dialog: a bold title, a warning card with heading and disclaimer, and the phrase field.

Right now HardwareAccessDialogContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, and it also marks that override @Composable. The body never touches composer or changed. It calls DangerousWarningCard with message/description and ConfirmPhraseField with currentValue/isMismatch. Those names don't line up with the components' title/message and value/onValueChange/isError parameters. The content can't be dropped into a composable lambda the way the caller wants.

I'm dropping the Function3 supertype and making the class a plain holder with a @Composable operator fun invoke(columnScope: ColumnScope). The caller can then write HardwareAccessDialogContent(context, typed, matches)(this) inside the content lambda PhraseConfirmDialog now takes, which passes the typed-text state and the match flag. I prefer this to wrapping it in another hand-built function object. It matches how the same cleanup is going for DangerousWarningCardContent and ToggleCardContent, and it lets the compose compiler handle composer threading. The isLocked argument now receives the match flag, so isError stays "input non-empty and not matching". The remembered setter lambda keeps one callback across recompositions.

A test should pin down three things. No error shows while the field is empty. An error shows for non-empty, non-matching text. Typing updates inputState.